The share command's suspend task still treats its upstream as the project's own `ValueStream` type. `FlowOperator` now produces a kotlinx `Flow<Any?>`, so shared flows built on it no longer type-check or cast correctly. The share path should accept standard coroutine flows as its upstream.

In `SuspendTask`, the `ShareCommand` branch with ordinal 0 and state 21 each cast `arg0` to `ValueStream` and treat it as the upstream that `SharedValueFlow` collects from. `FlowOperator` now implements `Flow<Any?>`, takes a `Flow<Any?>` source and collects with a `FlowCollector<Any?>`. Whatever reaches `arg0` is probably a `FlowOperator` or another kotlinx flow, so the `ValueStream` cast would either fail at runtime or stop compiling once `ValueStream` goes away. The fix is to cast `arg0` to `Flow<Any?>` in both places and import `kotlinx.coroutines.flow.Flow`. I am not adding an adapter that wraps one type in the other, because the rest of the code is moving to the standard flow types and a wrapper would keep the old type alive.

The cast is unchecked because of erasure, so the element type is not verified. That is fine, since the elements are already `Any?`. The state-21 resume path, which handles labels 1, 3 and 4, needs the same cast as the first pass, or resuming would break. I still need to check every place that calls into `SharedValueFlow`. A test should share a `FlowOperator` upstream, suspend and resume mid-collection, and confirm the values reach the shared flow with no `ClassCastException`.